The Android activity code is hard to read in places, and that makes it easy to change the wrong thing. Some names don't say what they mean: a logo-fade flag called isrung, loop variables called datas and temp, and a login-tracking helper whose name misspells AppsFlyer. Bare API-level numbers appear where the platform's named version codes would say more. A redundant local copy of an intent only adds noise. I'd like these cleaned up so the code explains itself, with no change in behaviour: the splash fade, the SMS sending, the store link and the settings dialog should all work exactly as they do now.

This is a readability pass, so my first rule is that nothing observable may change. The activity keeps a boolean named isrung that starts true. It gates the background loop that fades the splash logo: that loop runs while isrung is true and mLogoView is non-null. updatelogoAlpha clears the flag once alpha would go below zero, and the UI handler removes and nulls the logo once the flag is false. The name tells a reader nothing. isFading describes exactly what the flag means across all three places, and the doc comment on updatelogoAlpha and the comment above the loop mention the flag, so I'll rename it there too. Otherwise the prose would point at a name that no longer exists.

The alpha handler chooses between two setters with a check on Build.VERSION.SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against the named constant keeps the same inclusive bound. It also tells the reader which release the branch is about. I'm not widening or narrowing the condition. The same idea applies in the sibling files: SDK checks against 23 and 29 become VERSION_CODES.M and Q, a permission result compared with 0 becomes PackageManager.PERMISSION_GRANTED, and a preferences mode of 0 becomes Context.MODE_PRIVATE. Each is a like-for-like swap of a literal for the constant that carries the same value. Comments that explained the magic number can then be shortened.

For local names, I'll rename the final reference captured in openSettingActivity from context to activity, since it is typed as the activity and passed to AlertDialog.Builder. In the SMS routine, the list from divideMessage and its loop variable become parts and part, which fits the comment about splitting long text. Each part is still sent with the same sentPI and deliveredPI. In the store-link branch, a local intent is only an alias for storeIntent, so setting the component and data on storeIntent directly and starting it is the same object and the same calls. I'd rather drop the alias than rename it, because two names for one intent suggest a copy where there isn't one.

The private helper AppFlyerSendLoginTrack has an empty body. I'll rename it to AppsFlyerSendLoginTrack. Because it's private, callers can only be inside this class, and I need to update each one. I also still need to confirm that nothing reaches it by name through reflection or native bindings. If something did, the rename would break it silently, so that check comes before I rename it. The other files get the same treatment: savaPushId and its lastSava fields become save, and throwaway locals that are returned right away are removed. Their dedup logic and control flow stay as they are.

Edge cases are mostly about not changing meaning by accident. The fade loop condition must keep both halves, the flag and the null check on mLogoView. The handler's removal branch must still depend on the negated flag. The JELLY_BEAN comparison must stay inclusive. The permission comparisons must stay "not equal to granted", so the early return of an empty string still happens when access is missing.

As for verification, the build has to compile with no leftover references to the old names. On a device, the splash logo should still fade and then be removed. A long SMS should still go out in parts. The store link should still open the Play Store handler. The settings dialog should still appear. Any unit test I add would pin behaviour, not names: repeated calls to updatelogoAlpha should take alpha from 255 to 0 in the number of steps the comment describes, with isFading cleared exactly on the final step.